Native ads in the sticker shop land in the wrong rows or go missing. When one of several ad requests fails, the next ad that arrives takes the failed request's row, so the first ad slot stays empty and later ads shift. When the last request to answer is a failure, none of the ads that did load are shown. The ad count passed to the list can also carry over from an earlier load. Each loaded ad should appear at its own slot, and a failure should leave only that slot empty.

Right now each success picks its row with offsets.get(completedLoads - 1). So the row depends on the order in which answers arrive, not on which request answered. A failure also bumps completedLoads. With offsets 2, 7 and 12 and the first request failing, the next success takes 7, and 2 gets no ad. When the final report is a failure, onFailed only calls notifyDataSetChanged, so nativeAdList and adOffsets are never handed to the adapter. On top of that, pageIndex is passed to setAdCount but is never reset in this method, unlike completedLoads and totalLoads. A second load would count on from the first.

The cleanest fix is to capture the loop index in a final local inside the loop and use it as the ad's position. Then the ad and the offset come from the same request, and the order of answers does not matter. I could instead keep a counter of successes and index offsets with it. That still breaks on a failure in the middle, because the failed slot would be filled by a later ad. I'll reset pageIndex alongside requestCount. I'll also make the last-failure branch do the same setAdCount and insertNativeAds calls as the last-success branch, so the ads already collected are inserted either way.

Because answers arrive in any order, adOffsets is no longer sorted. The adapter's insertAds adds each ad at its offset in list order. Inserting a high row before a low one would push the higher ad down by one. So the adapter has to insert from the lowest offset up and still pair each offset with its own ad. Offsets are unique, so looking an ad up by its offset is fine. A test should fail the first request and check that offset 2 has no ad while 7 and 12 do. It should deliver answers out of order and check each ad's row. It should end on a failure and check that the earlier ads are inserted. It should also check that pageIndex starts from zero on a reload.